The gift detail screen no longer builds against the current shared widgets. Its loading view and the H5 game "open" button have changed API: the button now expects the mini-game flag as a number rather than a true/false value. The screen should compile again and behave as before. The loading indicator must still go away in every outcome, and tapping the game entry must still open the right mini game or H5 game.

GiftDetailFragment dismisses its loading view with showContent() in four places. These are: the game-info observer when game data is missing, the gift observer when giftDetailVo is null, the branch where no game load is pending, and the end of showGameInfo. The loading view's dismiss call is now probably hide(), so I'll use that in all four spots and keep each branch's conditions untouched. The other call in showGameInfo is gameinfoEntryGame.bindOpenClick. It passes named arguments, including isMiniGame = bean.miniGame == 1, which matches an older signature. Other holders already send an Int game type (if miniGame == 1 then 1 else 0) to the same kind of widget, so I'll compute the flag the same way. Only exactly 1 counts as a mini game, and anything else becomes 0.

The arguments become positional. That means I lose the protection that names gave against swapped strings. h5url and miniGameAppid are both strings, so a wrong order would still compile. I need to confirm the parameter order of bindOpenClick, because call sites elsewhere don't all agree on where the app id goes. A test should pin down three things. The loader hides for a null gift detail, for missing game info, and after game info arrives. A miniGame value of 1 launches the mini-game path. Any other value launches the H5 URL.